The gallery loaders set their worker thread priority with a bare literal 10, and a comment has to explain what that number means. The priority should be stated by its named Android meaning so readers can see the intent at once and the comment is not needed.

In this loader's run method, the branch that reads PROJECTION_IMAGE sets the thread priority to the raw number 10. The comment above it explains that 10 equals THREAD_PRIORITY_BACKGROUND, the same level mode 0 uses. The behaviour is fine. The problem is readability: the magic number hides the intent and only the comment carries it. The sibling loaders (GalleryLoadTask, another GalleryLoader, MediaLoaderTask) have the same pattern, so I am changing them all together to keep them consistent.

I will pass Process.THREAD_PRIORITY_BACKGROUND, which Process already imports here, and trim the comment to the part that still adds something, the link to mode 0. The constant's value is 10, so the runtime behaviour does not change and the worker thread still runs below the UI thread. There is nothing worth testing beyond confirming that it compiles and the gallery still loads.